When a member lookup on the configure screen fails and the member service returns a SOAP fault, the error dialog shows the fault's code rather than its human-readable explanation. Users should see the service's actual fault message so they understand why the lookup failed.

In ConfigureFragment, the request result is parsed, and when no Memberships element is present, the code takes the text of the first element named "faultcode" and uses it as the error message. A SOAP fault's faultcode holds a machine-oriented code. The human-readable explanation sits in faultstring, so today the user sees a code instead of the explanation. The local variable is already named faultStringNodes, which suggests faultstring was the intended tag. The fix is to look up "faultstring" instead. The two comments that describe the fallback also mention faultcode, so I'll update them to match.

The edge case stays as it is: if no faultstring element exists, errorMessage keeps the default request_manager_webservice_unreachable_message. A test against the stub member service should cover this. When it returns a fault for an unknown ID/ZIP pair, the dialog text should equal the fault's faultstring, not its code. A successful lookup should still store the cardholders.